The short-video list screen does not build. The fragment pushes page requests, delete and like events into the list view model and reads its current page, loading items and merged list, but the view model keeps all of these private. The screen should compile and work as before. Paging, removal and liking should still feed the same streams, without exposing those members outside the module.

ShortVideoListViewModel holds its plumbing in private members. These are the queryRequests and removeVideoIds/likeVideoIds PublishSubjects, the page counter, the lazily built loadingItems, and mergedList, which combines videoPages with the "-99"-seeded id streams. The fragment's event handlers and LoadMoreDelegate reach straight into these members. Visibility is one cause of the failure, but the fragment code has other problems. It calls post on the subjects, which PublishSubject does not have, so those calls become onNext. The delegates override getItemLayout and bindViewHolder, which probably need to be getViewType and convert to match the ItemBinder base class; I still need to check that base class. Nearby classes are also being moved to the plain RxJava operator names.

One option is to add wrapper methods on the view model, such as "request page" or "remove video", and keep the fields private. The fragment already drives the subjects directly, though, and the footer computes page + 1 itself. So I am changing those members to internal. That is the smallest change, and it keeps them out of anything outside the module. The subjects stay on the same instances, so mergedList still sees every removal and like, and a removed item stays gone on later page emissions. A test should push ids through removeVideoIds and likeVideoIds and check the next mergedList emission. It should also check that the page the fragment reads advances only after a page actually arrives.